The uroflowmeter result screen cannot work today: it needs a view model to load an analysis by id and to build and send the PDF report, but the dependency module only provides the two PDF creators and the urine result view model. Opening the screen should resolve its view model the same way the urine screen does, so that uroflowmeter results can be shown and exported.

Today ExportModuleInit registers three bean definitions. Two are the PDF creators, UrineAnalyzePdfCreator and UroflowmeterPdfCreator. The third is UrineAnalyzerResultViewModel, built by its factory as kind Factory and given a secondary type through q.a(t.class). The uroflowmeter result activity lazily asks the container for UroflowmeterResultViewModel, and nothing provides it, so resolution fails as soon as the activity touches its view model in onCreate.

I'll add a fourth definition that copies the urine one exactly: a Factory kind bound to the lifecycle ViewModel type t, so each screen gets a fresh instance. The alternative, a single shared instance, would break onCleared disposal and per-screen LiveData. The new factory class resolves UroflowmeterRepository, UroflowmeterPdfCreator and SchedulerProvider from the container. UroflowmeterPdfCreator is registered here already. The repository and scheduler provider are probably bound in other modules, and that still needs a look. I'll also update the class comment. A test should start the module and confirm that UroflowmeterResultViewModel resolves with all three dependencies, and that two lookups give distinct instances.